Three small faults in the shared base activity. Screens whose layout has the no-data container and text but no image crash when the empty state is shown. Calling the liveness setup more than once keeps adding the blink action, so the action list grows with duplicates. With auto-hide-keyboard turned on, every touch event is dispatched twice, which can fire clicks or gestures twice. All three should be fixed so each screen behaves once and predictably.

In warnNoData the three no-data views are looked up lazily, but the lookup is guarded only by noDataLay and noDataTv being null, and the image is then set on noDataIv without any check. If a layout has no_data_lay and no_data_tv but no no_data_iv, the call throws a NullPointerException. I'll include noDataIv in the re-lookup condition and guard setImageResource with a null check. Requiring all three views to exist would break screens that intentionally have no image. The downside is that such layouts repeat the findViewById each call, which is cheap. The liveness config appends LivenessTypeEnum.Eye to livenessList every time it runs. Because livenessList is probably a field that persists between calls, repeated calls add duplicates. I'll check contains before adding rather than clearing the list, since clearing could drop entries set somewhere else.

In dispatchTouchEvent, when autoHideInput is true the method calls super.dispatchTouchEvent(ev) unconditionally before the ACTION_DOWN keyboard handling. The rest of the method most likely returns super's result again, so events are dispatched twice. I'll remove the early call and still need to confirm that the rest of the method dispatches exactly once on every path. Tests should cover: a layout without no_data_iv showing the empty state without a crash, repeated liveness setup leaving a single Eye entry, and a tap with autoHideInput on delivering exactly one click.